The POI search code passes and compares raw AMap result codes such as 1900, 1000 and 1002. A reader has to look each number up to know what it means. Those magic numbers should be replaced with the SDK's own named codes, so the intent is readable and behaviour stays unchanged.

In PoiSearchTask, when building or starting the search throws, the catch block logs the message and calls onPoiSearched with a null result and the literal 1900. That number is AMap's client-side unknown error, but nothing in the code says so. AMapException already defines CODE_AMAP_CLIENT_UNKNOWN_ERROR for it, so I'll import AMapException and pass that constant. Defining a private constant of my own would only duplicate what the SDK provides. The value the listener receives stays the same, so the callback and its handling downstream see no difference.

The same cleanup applies elsewhere. PoiUtils.getResultMessage switches on 1000, 1002, 1804 and 1806. PoiSendManager checks the regeocode result against 1000 and the location error code against 0. Those should use AMapException and AMapLocation constants too. A test only needs to show that a thrown search still reaches the listener with the same code. It should also show that getResultMessage returns the same strings as before.